The text-rendering helper that the diary and poster drawing code uses to spot special characters has a misleading name. It is called as if it detects valid XML characters, but it returns true for the opposite case: stray control characters, surrogates and U+FFFE/U+FFFF. Anyone reading a call site such as the bullet or special-character check gets the meaning backwards, and the explanatory comment in the layout drawer repeats the confusion. The helper's name should say what it actually detects, with every caller and comment matching. Rendering behaviour must stay exactly as it is today.

The helper `TextRenderHelper.isValidXmlChar(char)` skips NUL, tab, newline and CR and probably returns false for those, though that branch still needs a look. For every other character it returns true when the char is below a space or above 55295 (0xD7FF), and also outside the range from U+E000 to 65533. In practice that means control characters, the surrogate range, and U+FFFE/U+FFFF. Its own comment already says "True for control characters…", so the body and the doc agree with each other and only the name is inverted. Every caller treats a true result as "this is the special character": `isBullet` in `DiaryLayoutDrawer` and `isSpecialChar` in `DiaryPoster` and `UserPoster`. The code works, but each of those lines reads as if ordinary valid characters were being singled out.

I could invert the body so it matches its current name, and negate the result at each call site. That would change logic in seven places across three files, and it risks a missed negation that quietly breaks bullet handling and the index skipping that pairs a character with the one after it. Renaming to `isInvalidXmlChar` leaves the predicate untouched and makes every existing call read correctly as written. It is a pure rename with no behavioural effect, so that is what I'll do.

The rename has to reach every caller: five sites in `DiaryLayoutDrawer` (three reading from `cs`, one of them in the `cString` block, and two from `nextChar`), plus one each in `DiaryPoster` and `UserPoster`. The method is package-private and static, so the compiler will flag any call I miss. The compiler will not catch comments, though. The block comment in `DiaryLayoutDrawer` that explains the one-step index shift names the old method, so I'll update it to the new name. I'll keep the local names `isBullet` and `isSpecialChar` as they are, since they describe how the result is used rather than what the helper tests.

Because behaviour doesn't change, a test should pin down the predicate's outputs so the rename can't hide a drift. It should expect true for a low control character such as U+0001, a high and a low surrogate, U+FFFE and U+FFFF. It should expect false for a space, an ASCII letter, a CJK character, U+E000 and 65533. Checking tab, newline, CR and NUL would settle what the untouched branch returns. A rendering check of text that contains a surrogate pair would confirm the layout drawer still consumes both units together.